The analytics helper's tracking methods are being renamed, so the rating dialog's click handling no longer compiles against it. The rating flow must keep sending the same events as before, with the same names, properties and bundle: the above-three rating event, and the three-or-below event with the user's feedback message.

Today the rating click listener picks a path by the feedback field's visibility. When the field is GONE, it tracks "app_rating_greater_than_3" through trackEventWithProperties and calls callClientRating with an empty message and true. When the field is VISIBLE and not empty, it tracks "app_rating_less_than_equal_3" through trackEventWithMessage, passing the untrimmed text, then calls callClientRating with false. The helper methods are getting new names: trackEventWithParamsAndBundle and trackDescribedEvent. I update these call sites rather than keep the old names as forwarding wrappers, so only one set of names exists.

The arguments stay exactly as they are: the event names, the properties map, the bundle, and the raw message text. So tracked data should not change. The empty-message branch still shows the error and sends nothing. RatingFragment also needs its "app_rating_dialog_shown" call moved to the new name, and its language lookup switched to getLanguage. Other callers of the old names elsewhere still need a look. A test should check that each rating path reaches the tracker with the unchanged event name and payload, and that an empty required message triggers no event.